The related-thread list task still uses the unclear types `i.g_2` and `i.n` for its call and subscriber. It also calls an API method under a name that differs from the rest of the network layer. It should use the standard RxJava types and the current API method name. That keeps it consistent with sibling tasks and lets it compile against the renamed service.

Right now `ThreadRecommendSendResultListTask` declares `createCall` as returning `i.g_2` and `getScheduler` as returning `i.n`. Those names are unclear, and they stand where RxJava's `Observable` and `Subscriber` belong. `createCall` calls `apiService.threadRecommendSendResultList`. The other task classes are being moved to `rx.Observable` and `rx.Subscriber` and to `get`-prefixed service methods such as `getThreadSaleList` and `getTopicDetails`. So this task has to follow, or it will stop compiling once the `ApiService` methods are renamed.

I'll change the imports and the two return types, and point the call at `getThreadRecommendSendResultList`. The arguments stay the same: `request.url` and the params and extras maps. `getScheduler` keeps wrapping `ThreadRecommendSendResultListCallback` in `HttpSubscriber`. `ApiService` still needs a check that it declares the new method name with an `Observable` return type. A test should confirm that the task passes the same URL and maps as before and that the callback is still reached.